The document-scan camera screen is out of step with the rest of the app. It no longer builds against the current shared helpers, preferences, event bus, view bindings and adapters. It also never shows a live camera preview, because nothing puts the preview into its layout. The other camera screens have the same problem.

The scan screen should compile again and show the CameraX preview every time it is created, including after the activity is recreated. Flash, zoom, mode switching, the guide and the hand-off to scan editing should keep working as they do now.

Today this activity is written against APIs that have since changed shape. It inflates the old scan binding class. Preferences go through `AppPreferences.instance`, the camera helper through `CameraHelper.getInstance()`, and the app through `App.getInstance().getPackageName()`. Flash and zoom updates are observed through `FlashModeEvent` and `ZoomRatioEvent` with an owner argument. The Lottie view is started with a method whose name is unclear. Its layout also has a `previewArea`, but nothing puts a camera view into it, so the screen has controls and a mask over an empty area.

The cause of the missing preview is in how fragments are handled. `BaseActivity` drops saved fragments, so a `CameraFragment` restored from saved state would not survive. A guard like "only add when `savedInstanceState` is null" would therefore leave the area empty after recreation. I'll do a `replace` into `binding.previewArea.id` on every `onCreate`. Using `replace` rather than `add` keeps it at one fragment. The other camera activities get the same treatment with their own container, so the three screens behave alike. The fragment has to be committed after `setContentView`, so the container exists. It should come before `setupViews`, which registers the flash and zoom observers that the fragment's camera feeds.

The rest is adapting call sites to the current shapes, not changing behaviour. Flash is now observed on `SingletonA.INSTANCE` and zoom on `SingletonJ.INSTANCE`; the other activities use the same pair, so these look like the same flash and zoom events. `AppPreferences` becomes a direct object call for `getCameraFlash`, `setCameraFlash` and the `getSomethingCount`/`setSomethingCount` guide counter. `CameraHelper.instance` replaces `getInstance()`. `OcrHomeConfig.scanItems` is now a property. `ScanModeAdapter` wants `setSelectedIndex` and `setOnScanItemClickListener`. `getScreenWidth` takes the context. The bitmap load switches to `FileHelper.decodeSampledBitmap`, which probably keeps large captures within memory, though I should confirm it returns the same orientation-free bitmap that `rotateBitmap` expects. The Lottie call becomes `playAnimation`.

`startScanEdit` now takes an `ArrayList` and the index, and no longer takes the context. I'll pass a fresh `ArrayList(paths)` rather than `imagePaths` itself. That way the finished set handed to editing is a snapshot, and the editor is not tied to a list this activity clears on mode switch. This is called right before `finish()`, so ordering isn't an issue.

Edge cases worth keeping intact: the flash observer still maps 0 to auto, 1 to on, 2 to off and anything else to the light icon. That mapping must stay identical to the radio listener and `checkFlashMode`, which I'm only touching for the preferences and camera helper calls. The observer calls `setFlashMode` twice. That is harmless and I'm leaving it, since the point here is the API move. Mode switching still clears captured images when a different mode is tapped and does nothing for the current one. The guide still shows only when the per-index counter is 0, and it is set to 1 before showing.

A test should create the activity and check that exactly one `CameraFragment` sits in the preview area. It should then recreate the activity and check that there is still exactly one. It should post each flash code and check the icon and the stored preference. It should post a zoom value and expect one decimal followed by "x". Finally, it should capture the number of images the selected mode needs and confirm scan editing starts with that list and index, and that the activity finishes.